The family notice adapter still reads the message bean through Java-style getter calls for the localized title, the localized message and the applicant's avatar. The bean is moving to Kotlin-style properties, so those calls no longer fit and probably won't compile. The adapter should read the same three values as properties, with no change in behaviour. Every notice type should keep showing the same title, content text and avatar, with the view-detail row visible or hidden exactly as today. Unsupported types should still show the unsupported-message string.

The adapter binds each FamilyMessageContentDataBean into a FamilyNoticeBinding. It first hides the container and the avatar and sets the title from getTitleByLanguage(). A when on the message type then yields a pair of content text and view-detail visibility, and both are applied after the when. Type 700 loads getApplyAvatar() into the avatar through Glide with CenterCrop and CircleCrop, but only while ContextUtils.isActivityAlive(context) holds. Types 701, 703, 706, 707, 709 and 710 pair getMessageByLanguage() with View.VISIBLE. Types 700, 702, 704, 705 and 708 pair it with View.GONE. Any other type uses the message_un_support_message string with View.GONE.

The need comes from how the bean exposes these values. The adapter calls them as explicit get-methods, but the bean is probably becoming Kotlin properties named titleByLanguage, messageByLanguage and applyAvatar. I still need to confirm that in the bean itself. If those are plain properties, the explicit getter calls go against the Kotlin style used elsewhere in the adapters. If the bean no longer has Java getters at all, the calls fail to compile.

I'll switch every call site to property access and leave the when structure alone. I'm not merging the identical branches, even though several return the same pair and the code invites grouping them. The per-type layout and its comments map directly to the message types, and this change is about access only. The else branch and the isActivityAlive guard stay as they are. One thing to check is nullability. If messageByLanguage or applyAvatar became nullable properties, assigning them to text or passing them to Glide.load should still compile. But a null title or message would then show as empty text, and the bean should be checked for that.

Other users of the bean probably call the same getters and need the same change, so I'll search the project for getTitleByLanguage, getMessageByLanguage and getApplyAvatar. A test should bind one bean of each type from 700 to 710 plus one outside that range. It should check the title, the content text and the view-detail visibility, and for type 700 that the avatar load starts only when the activity is alive.